The composable that draws a single lyric row is hard to read and hard to maintain. Its graphics layers, its fallback tap handler and the list that holds its measured layout values all pass through small helper objects whose meaning is unclear. Their numeric arguments do not say what a layer sets, what blur it applies, or what a tap does when no handler is given. I want this row written in plain, standard Compose, with the same on-screen behaviour. Each setting should be clear at the call site, so the rendering can be reviewed and changed safely.

In drawLyricContent the canvas modifier chain applies a remembered ScopeLambdaDispatcher(14) as one graphicsLayer. It then applies a second graphicsLayer built from BlurLayerAction wrapped around a remembered StateValueLambda(animatedBlur, 0). When onClick is null, the fallback is a remembered DefaultValueProvider(24). The measured layout values go into MathUtils.toList(arrayOf(...)). The names and the integer arguments are unclear, so nobody can see what the row does without opening every helper. That is the real problem: the behaviour may well be right, but it cannot be checked where it is used.

I am replacing each helper with the standard Compose form of what it does. As far as I can tell, the first layer exists to render the row offscreen. I will write that as a graphicsLayer block that sets compositingStrategy to CompositingStrategy.Offscreen. For the blur I keep BlurLayerAction, because it is the project's own effect and other code may depend on it. I call it inside a graphicsLayer block with a lambda that reads animatedBlur.value. The fallback tap becomes an empty lambda. The layout values become a plain listOf.

I considered keeping the remembered helper objects, which the current code hints are there to avoid new allocations on each recomposition. I decided against it. Lambdas passed to graphicsLayer and combinedClickable are cheap. Reading animatedBlur.value inside the layer block should keep the state read in the layer phase rather than in composition. That keeps the animation from recomposing the row on every frame, which is probably what StateValueLambda was for. I still need to check that BlurLayerAction calls its lambda when it is invoked rather than when it is built.

A few smaller points come with this. combinedClickable needs an opt-in to ExperimentalFoundationApi, so the function gets that annotation. In the measuring block, text is a var initialised from lyric.translation, and a blank translation is meant to count as absent. I declare it as String? so it can hold null regardless of how the compiler infers lyric.translation. With the helpers gone, the MathUtils, DefaultValueProvider and ScopeLambdaDispatcher imports go too. LazyListAnimateScroller is also dropping DefaultValueProvider and ScopeLambdaDispatcher in favour of inline lambdas. Any other callers still need a look before those helpers can be deleted.

The edge cases are mostly about keeping things as they are. A blank translation must still produce no translation layout and no gap. The comment fixes the order of layoutInfo: index 0 is the row height in Dp including top and bottom container padding, index 1 is the translation offset, index 2 is the anchor. listOf must keep that order, because translationOffset and anchorOffset read it by position. A null onClick must still leave the row clickable for long presses, with a tap doing nothing.

Tests should pin down that the row height equals the measured text height plus both container paddings. They should check that a blank or missing translation adds no gap and that the translation offset sits at the main text height plus the gap. A tap with onClick null should do nothing and not crash, while onLongClick still fires. The blur layer should follow animatedBlur as it animates and should not cause recomposition. A screenshot comparison of a row with and without translation would catch any change in the offscreen compositing.